The filter screen's code refers to its base activity, its action bar and the analytics tracker through single-letter names whose meaning is unclear, so it is hard to read and hard to run in a test host. It should be written against the normal, named AppCompat and analytics APIs, like the settings and search screens, while keeping its current behaviour.

FilterActivity extends a class called f and gets its action bar from h(), typed as android.support.v7.app.a. On that bar it calls b(true) and then a(R.drawable.ic_clear_white_24dp), and on the default tracker it calls b(true). I read these from context: f is the AppCompat activity base, h() returns the support action bar, b(true) turns on the home-as-up button and a(int) sets its indicator icon. In SearchFragment the tracker's b and c line up with enableAutoActivityTracking and enableExceptionReporting, so here b(true) is auto activity tracking. I map each call to its named form instead of dropping or reshaping anything, so the screen still shows the clear icon as its up button and is still tracked. The null check on the action bar stays, since it can still be missing.

The same mapping is already used in SettingsActivity and SearchFragment, and probably needed anywhere else that uses these short names. A test should start FilterActivity and check that the support action bar is present, with home-as-up enabled and the clear icon as its indicator.